When the first page of the match card list fails to load, the screen immediately re-requests it, which probably fails again on a dead connection and can keep looping. The retry should wait until the network comes back, then reload the first page from weight 0.

Right now appendUserInfoListError, on a failure with page == 1, sets mLoadError and immediately calls mPresenter.requestUserCardList(0). If the failure is caused by lost connectivity, that instant retry most likely fails too and re-enters the same error path, hammering the presenter with no network. Meanwhile onNetReconnectionEvent only clears mLoadError and does nothing else, so the moment the network actually returns, no fresh request is made. The flag and the retry sit in the wrong places.

I'll keep the error handler limited to marking mLoadError for page 1, and move the requestUserCardList(0) call into onNetReconnectionEvent, guarded by the existing mLoadError check, so it fires once after reconnection and only when a first-page load actually failed. Failures on later pages stay unretried. A test should check that a page-1 error makes no request, that a reconnection event then makes exactly one request with weight 0 and clears the flag, and that a reconnection without a prior error makes no request.